The profile screen opens its SharedPreferences with a bare literal 0 for the mode argument. A reader cannot tell what that 0 means. This code should name the mode explicitly so its intent is readable, and it should match the other fragments that read the same preference file.

In ProfileFragment, when the database total of carbon saved is zero and an activity is attached, the code falls back to SharedPreferences. It calls getSharedPreferences(PREF_NAME, 0) and reads KEY_TOTAL_SAVINGS as raw long bits. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore fine, but a reviewer has to know that mapping to read the line. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. This is a pure readability change: the constant equals 0, so the file is opened the same way and the fallback logic and the bit-pattern handling stay untouched.

RewardFragment opens the same PREF_NAME with a literal 0 in two places, in loadUserData and when spending points. It gets the same treatment so both fragments stay consistent. This fits a wider sweep that swaps magic numbers for named constants, such as the transport-mode codes. No test is really needed beyond checking that the profile total still loads from preferences as before.